The fragment field bound to the back_top view is called just mView, which says nothing about what it is. The detail activity's back view field, mbackView, breaks the lowercase-m-plus-capital convention. Both names should be descriptive and consistent, so the binding code reads clearly and the rename doesn't leave bindings broken.

In TabFragment the @BindView(R.id.back_top) field is mView. The click handler uses it for back-to-top scrolling, but the name only says it is some View. TabFragment_ViewBinding assigns target.mView in its constructor and clears it in unbind(). The error string passed to findRequiredView names "field 'mView'". I am renaming the field to mBackTopView because it is the back-to-top view. ProductDetailActivity gets the same treatment, with mbackView becoming mBackView.

The generated binder assigns target fields by name. If I rename only the annotated field, the binder stops compiling. So each binder has to change together with its target: the assignment, the null-out in unbind, and the "field '...'" message text, which should report the new name. Regenerating the binders through the annotation processor would also do it. Either way, every reference to the old names needs checking, including the setOnClickListener call in TabFragment and probably other uses in ProductDetailActivity. A build plus a quick check that back-to-top and back still respond is enough to confirm it.